The merge-knowledge screen's similarity list has to be brought in line with the reworked shared recycler-view adapter helpers. It should still bind each row to its standard question, and a tap should still open MergeActivity with the tapped similarity and the same order.

Right now MergeKnowledgeActivity calls `item` inside `BaseAdapter<Similarity>().apply`. It passes an untyped binder lambda `{ data, _ -> }` and a named `onClick` lambda, and the binder relies on a receiver-style holder for `itemView`. The shared adapter code in the recyclerview components package has changed its `item` entry points. Other call sites now pass a holder as an explicit first argument (`holder, data, _`). The receiver-style form, which this screen needs, probably lives on as a top-level `item` in that package, so this file has to import it.

I'm keeping the receiver style rather than rewriting to the three-argument holder form, because the body only touches `itemView`. I'll type both lambdas as `Similarity` and `Int` so the compiler picks the receiver overload and not the holder one. I'll pass the click lambda positionally, since the `onClick` name probably no longer matches that overload's parameter. Behaviour stays the same. A check should confirm the row text is `standardQuestion` and that a tap starts MergeActivity with the "similarity" and "order" extras.